The launcher-level alarm test is one long scenario. It switches the alarm on, calibrates it, trips the motion alarm, checks the beep and notification, resets, switches off and closes the app, all in sequence. When any step breaks, the test name says nothing about which behaviour failed, and every later check goes unexercised. The motion detectors are also static, so one left running can leak into the next test. I want each user-visible behaviour covered by its own clearly named test: on/off, the threshold alarm, reset, and closing while active. Every test should start with no detector running.

Today `onMotionAlarmResetOffAndClosingWhileActive` does everything in one method. It launches the app and clicks `BTN_Activate`, then checks the "ACTIVE" status and the hidden `IMG_Cross`. It advances the clock through the 2 s grace period, sends a large move that must not become the baseline, and then sends the real baseline. A move of 2.0 must stay silent, and a move of 2.3 must produce one playing sound and one notification. After that it checks a further move adds no second sound, clicks `BTN_ResetAlarm`, switches off, and finally closes while active and checks the warning. The assertions are fine, but they are chained. A failure in the notification check hides whether reset, off or closing still work, and the name reads like a list of steps.

There is a second problem. The sensor detectors sit in static state inside `SensorHelper`, so a listener registered in one test can still be attached when the next one starts. With one big test this hardly showed. Once I split it, several tests will register listeners, so I want an `@After` that calls `SensorHelper.releaseAll()`. I still need to confirm it unregisters every detector it holds and resets whatever static state drives the grace period and baseline.

I will split along what a user sees. `onOffShowsTheStatusAndStartsAndStopsDetection` covers the status text and cross on both clicks. It also asserts that `capteurs.getListeners()` is non-empty while active and empty after switching off, which is why I need `assertFalse`. `aMovePastTheThresholdBeepsOnceAndNotifies` covers the threshold. `resetAlarmSilencesTheBeepAndRemovesTheNotification` covers reset. `closingWhileActiveWarnsAndReleasesTheSensor` keeps the existing close-while-active and close-while-inactive part. The calibration sequence is needed by two tests, so it goes into a helper, `activerEtCalibrer`. Its comment explains that the large move at the end of the grace period is not taken as the baseline and the next reading is. I could have used one shared `@Before` that calibrates, but the on/off and closing tests must not be pre-activated. A helper called only where it is needed keeps those two honest.

Some edge cases need care. In the threshold test, the 2.0 move must stay below (30 − 8) / 10, and the 2.3 move must cross it. The following −3, −3 move must still leave exactly one sound, so I send both moves before asserting the count of one. The reset test only needs a single crossing move before the click, then a check that the first player reached `State.END` and no notification remains. I will drop the small-icon and channel-sound assertions from the behaviour test. I keep the title and the content intent that opens the launcher activity, since those are what the user sees and taps.

To keep the tests readable I will add a small `notifications()` helper that returns the `ShadowNotificationManager` for the app's notification service. That replaces the local `NotificationManager` variable, which the split would otherwise repeat. The `mouvement`, `clic`, `texte` and `vue` helpers stay as they are. Nothing in production code has to change for this.

Taken together, the tests should pin down these behaviours. Activation shows the status, hides the cross and starts detection, and de-activation reverses all three. A move just under the threshold is silent, and one just over it beeps exactly once and posts a notification that opens the app. Reset stops the sound and clears the notification. Closing while active warns, and closing while inactive does not. Each test must pass on its own, in any order, because the teardown releases the static detectors.